The numeric checks `isDouble` and `isFloat` accept strings that are not plain decimals, such as "12a34" or "5x3". Any character between the integer and fractional digits passes, so bad input gets through as valid. Separately, the file-writing helper does not reliably close its output stream when writing fails.

In `isDouble` and `isFloat` the pattern uses an unescaped `.` between the integer part and the fractional group. That matches any single character, so "12a34" passes `isDouble` and "5x3" passes `isFloat`. The fix is to escape it as `\\.` so only a literal decimal point is accepted. The rest of each pattern keeps its meaning: one or more digits, optionally followed by exactly two (`isDouble`) or exactly one (`isFloat`) fractional digits. Tests should check that "12.34" and "5.3" still match, that "12a34" and "5x3" now fail, and that a bare "12" still matches.

In the file-writing method, `fileOutputStream.close()` runs only on the success path inside the try block. If a write throws, the stream stays open. I'll add a `finally` that closes it when it is non-null and logs any close failure. That null check assumes the variable is declared outside the try and starts as null, which I still need to confirm. The close inside the try probably stays, so on success close runs twice. For a FileOutputStream a second close is typically harmless.